MeasureStatusView reads its XML attributes, such as stroke width, mark positions, min/max values, float display, label alignment, indicator colour and progress, using bare integer positions into the TypedArray. Those positions depend silently on the attribute order in the styleable definition. If that order changes, the view quietly reads the wrong attributes, with no build error. The view should resolve each attribute by its generated styleable index, so that layouts keep working however the declaration is ordered. The same fragile pattern in the other custom views should get the same fix.

In the constructor path, MeasureStatusView calls obtainStyledAttributes with StyleableIds.MeasureStatusView. It then pulls ten values by hard-coded index: the stroke width from 2, maxMarkX from 0, the colour from 8, maxProgress from 4, and so on. Nothing ties those numbers to attribute names. They only hold if the array passed in lists attributes in exactly that order. If someone reorders, adds or removes an attribute in the declaration, for example by inserting one alphabetically, every later index shifts. The view would then read a colour as a float or a dimension as a boolean, and fall back to defaults or show garbage without any compile error.

The fix is to use the generated constants, R.styleable.MeasureStatusView_statusStrokeWidth, _minMarkX, _maxMarkX, _statusMin, _statusMax, _statusShowFloat, _statusLabelAlign, _statusColor, _statusProgress and _statusMaxProgress, and to import com.zendatro.healthmonitor.R. I keep every default as it is: 1f, -1, 0, true, Color.GREEN and 100. I also keep the clamp of progress to maxProgress. One catch is that the array is still StyleableIds.MeasureStatusView and not R.styleable.MeasureStatusView. The R indexes are only correct if StyleableIds.MeasureStatusView has the same order as the generated array, ideally by referring to it. I still need to check that, or the change just moves the mismatch somewhere else.

LineChartView, ECGDrawView, DashLineBackground, WaveView, PdfTextTableView, AdaptiveLineChartView and EcgBackgroundView use the same pattern, so I switch them all together. A test should inflate MeasureStatusView from XML with distinct values for each attribute and check that every field gets its own value. It should also check that progress above maxProgress is clamped.